Many names in the pool table class say the wrong thing, which makes the code hard to follow. The four magic-item flags that switch on the guide lines are called pocket hits. The index of the cushion being aimed at is called a pocket index. The run counter behind the "连杆" message is called a foul count. The method that draws the table image is called drawHand. Please rename these fields and methods, along with the other misleading ones in the class and its callers, so each name says what it does. Gameplay, drawing and network handling must not change.

The class works, but its names point the reader the wrong way. pocketHit is a four-element boolean array. drawAimLine reads entries 0 and 1 to decide whether to draw the two direction lines after contact, and entries 2 and 3 to decide whether to draw the cushion rebound. So these are magic-item "in use" flags and have nothing to do with pockets. pocketIndex is set in computeAim to the index i of the cushion segment the aim line crosses, and set to -1 when a pocket point is chosen. It is really the aimed cushion. foulCount is set to 1 when the group is decided, goes up on each scoring shot, drops to 0 on a foul, and is shown plus one as the run count. pendingPocket holds the remote power that updateSwing compares with swingPos before it shoots.

The drawing and movement names are misleading in the same way. drawHand draws PoolTable.tableImage, which is the table. drawAimGuides calls updateAimLine(swingPos << 1) and draws the stick. launchCue, setShooting, isShooting, shooting and cueShot all belong to the hand carrying the cue ball to a target, and cueShot true means a ball-in-hand placement. sprites holds the PoolTable instance. ballOrder is filled from the "MC" message keys next to magicOrder from "MI", so it holds item counts. drawCueTile picks a cell from an 8-per-row sheet, and tipOffset and pocketOffsetY sit beside the player-info coordinates, so they are probably the avatar cell and its position. I still need to check what reads those two fields before I commit to avatarX and avatarY.

I could leave the names alone and add comments, but the wrong names would still show up at every call site and in the tests, and comments next to them would only contradict them. A plain rename keeps behavior exactly the same and fixes the problem where people actually read the names. I'll go with magicInUse, aimedCushionIndex, runCount, pendingPower, drawTable, drawCueStick, moveHand, setHandMoving, isHandMoving, handMoving, inHand, table, magicCounts, drawAvatarCell, avatarX and avatarY. The comments that mention the old names need the same rename, for example the note that the crossing's index is kept for the rebound line and the explanation of the run count.

The edge cases are about reach, not logic. Most of these are static fields that other classes read and write directly. PoolGameScreen clears the flag array, resets the pending power, fills magicOrder and the counts array, and calls moveHand and the drawing methods in each game state. The network keys "MI" and "MC" are protocol and must stay as they are. Only the Java names change. Numeric values and conditions stay identical: the -1 sentinels, the runCount + 1 display, and the states 201 to 207. Any caller of drawCueTile, and any reader of the two avatar coordinates, also needs to move to the new names. I'll search the project for each old name so nothing is left half-renamed.

The tests reference several of these names directly. PoolGameTest waits on the ball-in-hand flag and the hand-moving check, and it toggles the magic flags and asserts on the aimed cushion index. GameDriver's start helper waits on the same pair. RulesTest waits for the hand to stop and asserts that the aimed cushion is the right rail (5), -1 for a pocket, and the top-right jaw (2). All of these have to switch to the new names.

I won't add new tests. The existing ones should pass unchanged in meaning. They already check that flag 0 adds pixels for the paths after contact, that flag 2 adds the rebound, that the hand brings the cue ball back to y 109, and that the cushion indices come out as 5, -1 and 2. If they compile and pass after the rename, that shows the rename changed no behavior.